The Flex module Robolectric test class is hard to read. Its tests spell out fully qualified names over and over, such as com.lormeno.mobileapp.R, android.content.Intent, java.io.File, org.robolectric.Shadows and RuntimeEnvironment. Several tests copy the same long permission-granting call. Two reminder tests repeat the same block that checks which day the next scheduled alarm falls on. I'd like the class tidied so each test reads as the scenario it describes. No test may change what it checks. The goal is to make these tests easier to review and extend, not to change behaviour.

The test class already imports a few things at the top, such as AlarmManager, Context, Shadows, ShadowAlarmManager, Calendar and GregorianCalendar. Many test bodies still reach for fully qualified names anyway. Resource ids appear as com.lormeno.mobileapp.R.id.something in the search, add, map, alert-prefs and AR tests. Intents are written as android.content.Intent, files as java.io.File, and Robolectric's shadows and application as org.robolectric.Shadows and org.robolectric.RuntimeEnvironment, sometimes in the same test that uses the plain Shadows import a line later. None of this is wrong. It is just noise that pushes the interesting part of each line off to the right.

The first step is ordinary imports. I'll add android.content.Intent, com.lormeno.mobileapp.R, org.robolectric.RuntimeEnvironment and java.io.File, then shorten the references that use them. Nothing else in the class is named R, Intent or File, so the short names stay unambiguous. I'm leaving the other qualified names alone: android.widget.EditText, android.Manifest.permission, ShadowToast, ShadowDialog and the fragment class. Importing each of those would lengthen the import block.

Permissions come next. Several tests open with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) and a list of Manifest permissions, often wrapped across two lines. These are the add-item, AR photo, zip-code, share/calendar and map tests. A small private static grant method taking varargs removes that boilerplate and leaves only the permissions each test needs. Varargs matters because most tests grant two permissions and the add-item test grants one. I'm keeping the Manifest constants at the call sites so each test still says plainly what it needs.

The alarm check is the most worthwhile extraction. Both reminder tests fetch the next scheduled alarm from the shadow AlarmManager. Each then asserts that the alarm is non-null and that its trigger time is at or after the start of a given day and strictly before that start plus 86400000 milliseconds. The message is String.valueOf(alarm), so a failure prints the alarm or "null". I'll move this into a helper that takes a Context and the Calendar for the day. I must keep the bounds exactly as they are: inclusive lower, exclusive upper, with the null check first so an absent alarm fails the assertion instead of throwing. The callers pass December 23 and December 22, 2099, as they do now. A method name like assertAlarmOn keeps the intent visible, and a one-line comment will note that it is about the next alarm the app has set.

I considered moving grant into the shared AppTestSupport class. Other test classes probably grant permissions too, so it might belong there. I haven't checked those classes, though, and keeping the helper private here keeps this cleanup contained to one file. The same goes for the alarm helper, which only these two tests use.

The tests themselves should pin down exactly what they do today: the same menu item ids, the same toast text for missing required fields, the same intents and extras, and the same alarm day windows. Success means the suite passes unchanged, with each assertion still able to fail for the same reasons. The null alarm case is the one place the restructuring could quietly weaken a check, so I'll keep that condition inside the assertion.